When loading more points-log records fails, the page counter in PointFragmentViewModel has already moved forward. The next load-more therefore skips a page, and those records never show. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

Right now getPointsLog increments current before it sends the request when isLoadMore is true, and sets it to 1 on refresh. If the response is unsuccessful or the request errors, the load-more path only calls callback.loadMoreFail(), and current keeps the incremented value. The next load-more bumps it again, so one page is silently skipped. I'll decrement current in both load-more failure branches: the unsuccessful-response one and the error lambda. That puts it back on the last page that loaded, and the retry re-requests the page that failed.

I could instead increment only after a success, but then the request has to be built with current + 1. That changes more code than stepping back on failure. The refresh path needs nothing, since it resets to 1 anyway. The BF card view model has the same flaw and gets the same fix, and other paging view models probably need a look. A test should fail one load-more, then retry, and check that the same page number is requested.